The board-drawing code in the two-player view uses names that don't say what they are for. A black fill paint called `snakeHeadPaint` is really the outline pass for the gold-filled shapes. The last point of each curve segment is called `restart`, though it is just the segment's end. The dice centre is held in `fiveX` and `thirteenY`, which name the grid numbers rather than what they mark. Sibling views have the same problem. This makes the drawing code slow to read and easy to misedit. I want clear names that say what each thing does, with the rendered output exactly the same.

I start from what onDraw does now. The view builds a paint called snakeHeadPaint with stroke width 8, black, FILL style and anti-aliasing. Its only use is in a two-pass loop: on pass 0 the shape is drawn with snakeHeadPaint, and on pass 1 the same shape is drawn with goldFillPaint over it. So it is the dark outline under the gold fill. In VsCompView the same pair of paints drives the same kind of two-pass loop, and there they are being renamed to ladderOutlinePaint and ladderFillPaint. That suggests these shapes are ladders, not snake heads. I'll name the TwoPlayerView field ladderOutlinePaint to match. That way anyone moving between the views sees the same vocabulary.

The curve code walks the list l in steps of 3, starting from i = 0 while i < l.size()-2. It takes start, control and a third cell currently called restart. Each step adds a cubicTo to curvePath and curveEdgePath ending at restartX, restartY. When i == l.size()-3 it adds a tiny circle there as the end marker. Nothing restarts at that point: it is simply where the segment ends, while the next segment's start is read from the following cell in the list. Calling it end, endX and endY fits the existing comment about the end marker. I'm keeping the logic and the loop bounds exactly as they are. This is a naming pass, not a fix to how the path is built.

fiveX and thirteenY are 5 * cellWidth and 13 * cellHeight. They are the centre of the dice circle, drawn with either the blinking paint or activePaint and then borderPaint. Their names just repeat the literals, so if the layout moved they would become wrong. diceX and diceY say what the point is. I'm leaving the values, the blink handling and the dice-face drawing untouched.

I considered pulling the dice coordinates into constants, or sharing paint setup across the views through a common helper. The sibling views each build their own paints inline, though. Restructuring them belongs in a separate change, and it would be harder to review as purely cosmetic. Plain local and field renames keep every call site a one-to-one substitution.

The risks are name collisions and missed references. Before renaming I need to check that TwoPlayerView doesn't already have a member or local called end, endX, endY, diceX, diceY or ladderOutlinePaint. A new local could shadow a field and change meaning without any warning. I also need to find every reference to snakeHeadPaint in the class. If the field is visible to other code, I need to check for uses elsewhere, though it is probably only used inside this view. The other views get the matching renames at the same time: snakeOutline and snakeFillPaint in VsCompView, plus the stroke-width locals that become strokeWidth in VsCompView, MultiPlayerView and SolitaireView. The aim is one consistent set of names across the drawing code.

Since behaviour must not change, the main check is that the project still compiles and each board renders identically. A test should pin the dice circle's centre and radius and the black-then-gold draw order. It should also pin the curve's end-marker placement on the final segment. A screenshot or canvas-recording comparison before and after would catch any paint or coordinate that got swapped by mistake.